The browser library opens the bookmark screen by pointing directly at an activity class that lives in the host app's package. This ties the library to the app and breaks the module boundary. The library should open the app's bookmark screen without depending on that app class.

Right now BrowserLib.gotoBookMark builds an explicit Intent for WebSiteBookMarkActivity and starts it through the passed context. That class sits in the net.veldedor.videodownloaderapp package, so the browser library has a compile-time dependency on the application module. That is backwards for a library and probably blocks building or reusing it on its own. The project already has a router module (me.vd.android.lib_router) with VDUrl constants. I'll route instead: Router.task().start with a URL built from VDUrl.ROUTER_SCHEME, VDUrl.PAGE_HOST and the path webview/BookMarkActivity. This drops the Intent import and the app import. Another interface callback from the host could also work, but the router already exists and avoids any new API surface.

On the app side, the bookmark activity has to be registered with the router under exactly that path. That still needs a look, and if it isn't registered, tapping bookmarks silently does nothing. The context parameter goes unused now, which is fine since the interface keeps it. The build files probably need lib_router added as a dependency and the app dependency removed. A test should check that gotoBookMark resolves to the bookmark activity through the router.